In wait mode, a USB read that receives at least the requested number of bytes can still be reported as failed. This happens when the last packet pushes the received count past the requested size. A read that got all its data should report success.

In the read loop, the wait-mode exit breaks out once receivedSize is at least readSize, and it does not set mSucceed there. Success then depends on the equality check further down, which probably sets mSucceed when receivedSize equals readSize exactly. receivedSize counts every byte the device returns, including bytes past readSize that are dropped from readBuff. So if the last packet overshoots, receivedSize jumps past readSize and the equality never holds. The loop still leaves through the wait-mode check, but mSucceed stays unset and a complete read looks like a failure.

I could change the equality to a greater-or-equal. But the wait-mode exit is the one place that is sure to run when the buffer is full, so I set mSucceed = true right before that break. I also update the comment so it no longer says the overshoot case is left unhandled.

A test should check two cases. First, an overshooting final packet in wait mode reports success. Second, an exact-size read still succeeds.